The bond-quote repurchase result callback still parses the 7721 response with the old generic DataSet type. The rest of the trade screens are moving to the trade-specific record packet, and this callback should follow so that all trade code uses one packet type consistently.

Right now BjhgResultCallback handles function 7721 by wrapping the response body in a DataSet. It prints entrust_balance and puts that value into entrustMoneyView, where BjhgCheckedChangeListener can copy it into the amount. The sibling callbacks and helpers in this package, such as XinKaiResultCallback and HistoryEntrustDateExtractor, are switching to RecordPacket from the trade packet package. If this file keeps the old type, the package ends up with two parallel packet types, and the old import may go away.

The fix is a direct type swap. I replace the import and construct a RecordPacket from getBody(). The getField("entrust_balance") call keeps the same name, so the display logic and the println stay as they are. The local variable name localDataSet can stay; renaming it adds nothing. I still need to confirm that RecordPacket's getField returns the same string for that field, including when it is missing. A test should feed a 7721 body and check that entrustMoneyView shows the entrust_balance value.